The dashboard-redesign factory classes pull Factory, Preconditions and Provider2 from a package whose name is unclear: di here, and Wc in at least one sibling factory. They should import Factory, Preconditions and Provider from dagger.internal, like the rest of the injection setup, so that they resolve against the real Dagger runtime. Provider2 should become plain Provider throughout, with no change in behaviour. The mismatch makes the generated wiring hard to read and fragile to build.

Today the CustomisationContainerPresenter factory imports Factory, Preconditions and Provider2 from a package called di. It holds its two dependencies, DashboardAnalytics and AuthTools, as Provider2 fields, and its constructor and static create method take Provider2 arguments. The sibling factories for FindUsV2, CashFlow and CategorySpendLimit have the same pattern, and one of them imports from a package named Wc instead of di. So the import roots are not even consistent with each other. The classes themselves are ordinary Dagger module factories.

The fix is to point every one of them at dagger.internal and to rename the Provider2 type to Provider wherever it appears: fields, constructor parameters and create signatures. I'm not adding an adapter or a typealias that keeps Provider2 alive. That would keep the odd name in circulation, and callers that build these factories probably already pass dagger.internal.Provider instances, though that is worth checking. Field names, parameter order and the comment about using DashboardAnalytics rather than the base Analytics type all stay as they are. Only the types change.

Other factories in this package that use Provider2 or the di and Wc imports need the same treatment, and I should search the project for any remaining references. Any component code that calls create with Provider2 arguments has to line up too. The real test is that the module compiles and the component graph builds. A simple check that get() on this factory still returns a non-null presenter from the module method would also pin down that the wiring is intact.